The cross-promotion code is named after one partner brand ("LanviTec") throughout the app: the listener type, the launcher helper, injected fields and preference flags. This ties generic promo plumbing to a single vendor and makes it confusing to read and extend. Rename it everywhere to neutral cross-promo naming so that behaviour stays identical, including the carousel ad tap in the settings screen.

In the settings screen, tapping a native ad item in the carousel bounces the item and then calls the static launcher helper `openLanviTec` with the `eventTracker` listener, the ad's URL, its app id and `HomeSection.CAROUSEL`. The field type and the import both carry the vendor name. The code itself isn't wrong. The problem is naming: the listener interface, the helper file, the app enum, the injected component properties and even `isSoloLanviTecClicked` all carry the brand. So this is a coordinated rename across Java and Kotlin rather than an edit to one file.

The Kotlin extension function compiles to a static method on a `@file:JvmName` class, so the Java caller has to follow both the new file name and the new function name. I keep the argument order and the section value. The new helper still resolves the target through `getOrCustom` and sends `WeDrum` as the source with a named placement built from the section key and URL. Those behaviours should stay as they are.

Other places to check are the Dagger providers and injectors, the `AppComponent` property, `GameComponent` and the preferences key. If the stored flag's key string changes, users who clicked before would lose that flag, which needs a look. A test should confirm that a carousel tap still produces one `onPromoSelected` call with `CAROUSEL`'s key and the ad's URL.